The signature-encoding code in SealCommentObj (and its sibling classes and listeners) uses vague local names such as `boas`, `tempObj` and `intecept`. These make it hard to tell what each variable holds. Rename them to say what they hold, without changing behaviour.

In SealCommentObj, the block that encodes the signature bitmap writes a PNG into a ByteArrayOutputStream named `boas`. It then recycles the bitmap, sets `Format` to "image/png", stores the Base64 NO_WRAP text in `Content`, and closes the stream. The name `boas` says nothing about the stream. SealSignObj.encodeSignature repeats the same pattern with the same name. The two signature listeners call their target `tempObj` even though it is the current comment or sign object. The touch view spells its clip margin `intecept`. I'll rename to `pngStream`, `commentObj`/`signObj` and `margin`, and do it in all these places together so the sibling classes stay consistent.

This is purely a rename. The compress quality of 100, the flush/recycle/close order, the catch of IOException, and the ordering between the bitmap copy and encodeSignature in the listeners all stay as they are. The SealSignatureListener comment that names the variable needs updating along with it. No new tests are needed, but existing checks should still confirm that `Content` is the same Base64 PNG as before and that `Format` is "image/png".